OrderDetailsBean is declared Serializable, but the classes it holds are not: JdataBean and the classes nested in it, CarDepositOrderBean, CarInfoBean, CarEvaluateDetailListBean and OrderInfoLogAllBean. Serializing an order details object, for example to pass it between screens or save it, fails once these inner objects are populated. The whole object graph needs to serialize.

The outer OrderDetailsBean implements Serializable, but JdataBean and its static nested classes do not. Java serialization walks every non-transient reference field. As soon as it reaches a JdataBean, or a CarInfoBean, CarDepositOrderBean, OrderInfoLogAllBean or CarEvaluateDetailListBean element, it throws NotSerializableException. So the outer marker only helps when those fields are null. The fix is to add implements Serializable to each of these five nested classes. They are all static, so none of them drags in an enclosing instance. Marking fields transient would avoid the exception, but it would drop the very data callers want to carry across. Switching to Parcelable would mean hand-writing code for what look like very many fields, so the marker interface is the minimal route.

I still need to check the field types inside these classes. JdataBean has Object-typed payment fields, and if those ever hold non-serializable values at runtime, serialization will still fail. Lists need a serializable implementation such as ArrayList. I am not adding serialVersionUID, so changing a class later makes previously stored bytes incompatible. A test should build an OrderDetailsBean with JdataBean and each nested bean populated, including list elements. It should then write the object to an ObjectOutputStream and read it back, and assert that no exception occurs and that representative fields survive the round trip.